The parcel creators in app.proto read their fields through more than one parcel-reading helper. Credentials go through a class in a `parceling` package, other creators through one in a `safeparcel` package, and the method names differ between them (for example `checkEnd` versus `ensureAtEnd`). All of these creators should read through the standard Google Play services SafeParcelReader. That way every creator follows the same header, field and end-check rules, and the in-house reader copies no longer have to be kept in sync. Field ids and the values each creator returns must not change.

CredentialsCreator reads the object header with `ParcelReader.readHeader` to get an end offset. It then loops while `dataPosition()` is below that end, takes the field id from the low 16 bits of each header, and reads ids 1 to 3 and 6 as strings, 4 as a boolean and 5 as an int. Any other id is skipped, and `ensureAtEnd` runs after the loop. The wire layout is fine. The problem is the dependency on a private `parceling.ParcelReader` while sibling creators use a different `safeparcel.ParcelReader`.

The plan is to move every creator to SafeParcelReader from the gms safeparcel package, mapping each call one to one. `readHeader` becomes `validateObjectHeader`. String reads become `createString`, `skipField` becomes `skipUnknownField`, and typed lists become `createTypedList`. `readInt`, `readBoolean`, `readFloat` and `readLong` keep their names. Both `checkEnd` and `ensureAtEnd` become `ensureAtEnd`. The switch on the field id and the constructor call stay the same, so missing fields still fall back to null, false or 0. I won't build a local adapter over the old names, because a shim would just leave a third reader to maintain. I need to check that the gms artifact is already a dependency, and find any remaining importers of either old ParcelReader before deleting those classes.

A test should write a credentials parcel with all six fields plus an unknown id and confirm each value comes back and the unknown field is skipped. It should also confirm that a parcel missing some fields still reads them as null or defaults, and that the end check still rejects a length that does not match.